The push-notification handler does not build against the libraries the app actually uses. Its permission checks and requests, its analytics calls, and its topic-subscription callbacks go through helper types and listener methods that do not match the AndroidX, Play Services task and analytics APIs the project depends on. The notification-permission flow and FCM topic subscription need to compile and behave as intended on current Android. Events should be logged through the same logger the billing code already uses, and the request code, event names and log messages should stay the same.

Right now `requestNotificationPermission` and `checkNotificationPermission` call `ActivityPermissions.requestPermissions`, `ContextPermissions.checkPermission` and `ActivityPermissions.shouldShowRationale`. Events go through `Analytics.logEvent`. `onSubscribeSuccess` takes a `ResultTask`, and `subscribeToTopic` chains `addFailureListener` and `addCompleteListener` onto the task from `FirebaseMessaging`. None of these match the real APIs. The permission helpers map directly onto `ActivityCompat` and `ContextCompat`, the task type is a Play Services `Task<Void>`, and its listener methods are `addOnFailureListener` and `addOnCompleteListener`. The neighbouring billing wrapper is being moved onto the same real libraries, with AndroidX lifecycle types and `Arrays.asList`. So this file is one piece of a wider cleanup so the project builds.

I'll swap each call for its real equivalent and keep the arguments as they are: the same activity, the `POST_NOTIFICATIONS` permission, request code 1001, and the `PERMISSION_GRANTED` comparison. I could write a small local wrapper that keeps the old names, but that just adds another layer over APIs that are already thin. Calling the Compat classes directly is clearer and matches what the billing code is doing. For analytics I'll switch to `EventLogger.logEvent`, which the billing wrapper already calls with string event names. I still need to check how `EventLogger` is imported in this file.

The `FirebaseMessaging.n().J(topicName)` call has names whose meaning is unclear to me. I'll leave that call alone and only fix the listener methods chained onto it, which means it has to return a `Task<Void>` for the new `onSubscribeSuccess` signature to match. I'll also leave the control flow unchanged: the SDK gate, the rationale branch (which requests the permission again either way), and the event names "NotPerRequestedFirstTime" and "NotPerAlreadyGranted". The new imports are `ActivityCompat`, `ContextCompat` and `Task`. Other callers of `onSubscribeSuccess` also need a look, because its parameter type changes.

The main thing to pin down is that this class compiles against the real dependencies. After that, a Robolectric-style test should check three things. When the permission is not granted, a request goes out with code 1001 for `POST_NOTIFICATIONS`. When it is already granted, no request goes out and "NotPerAlreadyGranted" is logged. And `subscribeToTopic` ends up calling the success and failure handlers through the task listeners.